OrderSaveTask's save() hands back Any?, so callers must cast the order-list response by hand and cannot treat the task like the other typed request objects in the sync code. It should return the concrete Retrofit response carrying the crop list, and be callable like those other request objects.

Right now OrderSaveTask stores eleven nullable fields and exposes a suspend save() typed Any?, which forwards them in order to call(...). The real result is a Retrofit Response wrapping BaseResponse<CropListBean>, but that type is erased at the boundary. Several sibling request classes are moving to implement suspend () -> Response<BaseResponse<T>> with an override of invoke. Making OrderSaveTask follow that pattern gives a precise type and lets callers pass it wherever a suspend producer is expected. A simple operator invoke would be less churn, but implementing the function type keeps it uniform with the other classes.

Renaming save() to invoke() breaks existing callers. They need a look, and probably only drop a cast. I keep the argument order and the null passthrough the KDoc describes. If call's return type differs, this won't compile, so it needs checking. A test should check that invoking the task forwards each field positionally and returns the typed response untouched.